The engine's API for the top and bottom banner strips uses generic "bar" and "panel" names that hide what they are. The enabled checks really ask whether an advert is present, and the release calls really open that advert. Reading the canvas code, you cannot tell that a tap on a strip launches an ad, which makes it easy to misuse. Please give these engine calls names that say what they do, and update every caller. Painting, hit-testing and touch behaviour must stay exactly as they are.

The canvas leans on GameEngine for everything about the two strips at the top and bottom of the screen. In paint it draws the scene, places the back icon so its bottom-right corner sits on the top edge of the bottom strip, resets the clip, sets the strip area and background colour, then asks the engine to draw both strips. In pointerPressed it tests the y coordinate against the top strip's height and the bottom strip's top edge, and if that strip is "enabled" it sets one pressed flag and clears the other. pointerReleased repeats the hit test and calls releaseTop or releaseBottom when the matching flag is set. The back-icon hit box also subtracts the bottom strip's height.

The trouble is the wording, not the logic. isTopEnabled and isBottomEnabled appear to report whether an advert is loaded for that strip, and releaseTop and releaseBottom appear to act on the ad rather than just clear a press. I infer that from how the calls are used, so I still need to confirm it against the engine's bodies before choosing the final names. Names like getTopBarHeight and setPanelBounds do not lie, but they do not match the ad-focused names I want next to them. I plan a consistent set: getTopHeight, getBottomHeight, setArea, paintTop, paintBottom, hasTopAd, hasBottomAd, openTopAd and openBottomAd.

I considered keeping the old methods as deprecated wrappers that delegate to the new ones. That would leave two names for the same thing, and the ambiguity is the reason for the work. This is an internal engine with no outside users, so a clean rename across every caller is simpler and the compiler will catch any I miss. I am also leaving the public topPressed and bottomPressed fields and their setters alone. They already say what they mean, and changing them would widen the change for no gain.

The edge cases are about keeping behaviour identical. The bounds stay strict: y > 0 and y < top height for the top strip, and y > height minus bottom height and y < height for the bottom one. So a press exactly on a strip edge, or on y == 0, still counts as outside both strips. The back-icon rectangle keeps its strict comparisons and its offset by the bottom strip's height. The arguments to setArea (width, height, 2, height − 2) and the colour 13225693 stay the same. In pointerReleased the bottom branch still folds the pressed check into its else-if condition, while the top branch nests it. I keep that as it is.

Besides this class, GameEngine's own declarations need renaming, and any other scene or canvas that calls these methods needs updating. I should search the project for each old name. A test should show that a press then release inside the top strip, with an ad present, opens the top ad exactly once and clears the flag. The same should hold for the bottom strip. Presses on the boundary rows should do nothing, and a release inside the back-icon rectangle while the overlay is visible should still call showMainMenu.